On the login screen, network calls use a 0 ms timeout, which the old comments on the Register screen say reaches the connection as "no limit". A stalled wallet fetch or login therefore hangs with the progress dialog up indefinitely. A malformed login response also closes the dialog silently. Requests should give up after a bounded wait, login must never be submitted twice, and a bad response should tell the user that login failed.

Today both requests in Login, the wallet fetch (stringRequest) and the login post (postRequest), use DefaultRetryPolicy(0, 1, 1.0f). The timeout is 0 ms with a 1.0 multiplier, so the single retry also gets 0. The Register comments describe 0 reaching HttpURLConnection as "no limit", so a hung server never fails and the dialog never closes. I am giving both calls a 10 s timeout. The wallet fetch is a read and is idempotent, so it keeps one retry; with backoff 1.0 that retry waits 20 s. Login is a POST. If it were retried after a slow response that the server did handle, it would go through twice, so it gets zero retries.

In the login response parser, the JSONException branch hides the progress dialog and prints the stack trace, but the user gets no feedback. I am adding cmn.showToast with R.string.login_failed. The same timeout and toast pattern applies in Profile, Register, ChangePasswordActivity and Settiing2Activity. A test should check that each policy has a 10000 ms timeout, that the login post has no retry, and that malformed JSON shows the toast.